Several bean classes each declare their own uid, nickname and avatar fields and getters. These include the moments list item, the address-book row, room comments, nearby users, fans and room members. All of them should share one definition of a user's basic identity, so that the three fields stay consistent and code can treat any of these rows as a user.

Right now MomentsListBean.ListBean carries private uid, nickname and avatar fields with plain getters, next to its own id, sex, content, imgs and comments. The same trio is copied into FriendGreetBean, RoomCommentBean, NearbyBean, FansBean and VestRoomMemberBean. I'll have each one extend UserBaseBean from the socket bean package and drop its copy. I prefer a base class to an interface because these beans are filled from JSON field names. An interface would still force every class to keep its own fields. The base class has to keep the same field names and the getUid, getNickname and getAvatar getters, so callers compile unchanged.

One thing to check is whether the JSON library we use fills inherited private fields. Gson does, but the parsing path needs a look. ListBean keeps id separate from uid, and so does FansBean, so id must stay a field of its own. A test should parse a moments item and confirm that uid, nickname and avatar still come through.